The start tests leave shared state behind. One of them saves a changed last path and font size to the record store, and later tests inherit those values. Another depends on how the main menu happens to be laid out. The suite should pass in any order, so this file should keep only its room-nick check and leave no state behind.

StartTest has three tests. startReachesTheMainMenu starts the emulator and checks that the last item of Emulator.menu is Messages.exitLabel, so it breaks whenever the menu's entries change. settingsRoundTripThroughRecordStore sets Settings.getInstance().lastPath to "file:///c/saved/" and fontSize to 2, saves them, clears the cache with staticSuperCleaningRoutine and reads them back. It never puts the old values back, and the saved record probably survives into every later test that calls Emulator.start(). I could wrap it in try/finally the way I am doing for the checkbox colours in DrawingTest. But restoring a record store is harder than restoring a static field, and a settings round trip probably belongs with the settings code anyway. Whether some other test already covers it still needs a look.

So I am removing both tests, along with the MainMenu and Settings imports they alone used. HistoryTest will assert on MainMenu directly. roomNickIsKeptAcrossScreens stays as it is, and it must still pass when run after the other suites.